GameView's private setters for the grid size have unclear names, setX_OBJ for the column count and setY_OBJ for the row count. Comments and callers that mention them are hard to follow. They should have names that say what they set, and the comments that refer to them should match. Behaviour must stay exactly the same.

In GameView, setX_OBJ stores a column count but ignores values below 8. setY_OBJ stores a row count only when it is at least 2 and below 6. Nothing in the name "X_OBJ" or "Y_OBJ" says "columns" or "rows", so anyone reading applyRows, or the brickGrid comment about five rows, has to open the setter to learn what it guards. I'm renaming them setColumns and setRows to match the fields they write and the parameter names they already use. The guard conditions stay untouched, because the five-row brick array and the level-up step that only adds a row while rows < 5 both depend on them.

Both setters are private, so the only callers should be inside this class. applyRows calls setY_OBJ, and I update that call. I'll still search the project for any reflection or string references to the old names, probably none. I also fix the two comments that mention setY_OBJ. No test needs new behaviour. Existing tests, if any, should still show that row values outside 2 to 5 are ignored and that column values below 8 are ignored.